The build code in MainFrame has accumulated small pieces of noise that make it harder to read than it needs to be. The console-printing loop casts log entries that are only used in string concatenation. Each external tool launch stores the runtime in a throwaway local first. The two places that write the MIDlet-1 descriptor entry assemble the key from a string plus a separate numeric literal. I want this tidied so the intent reads plainly. Console output, launched commands and generated descriptor text must stay exactly as they are today.

The method that dumps the logger's contents into mainConsole loops over logger.messageList and logger.errorList. It casts each element to String before appending a newline. Because the element is immediately concatenated with "\n", the cast adds nothing to the resulting text. String concatenation already goes through String.valueOf, whether the list is typed as holding strings or is a raw list returning Object. I'll drop both casts and leave the loops, the size checks and the gray foreground handling alone. The existing comment about errors inheriting the current foreground stays accurate.

There is one behavioural nuance to check. With the cast, a non-String entry would throw ClassCastException. Without it, the entry's toString output is printed. A null entry prints "null" in both cases. The logger probably only ever stores strings, so for real output nothing changes. I still want a quick look at how messageList and errorList are declared and filled before settling on that.

The compile, preverify and jar steps each do the same thing. They fetch Runtime.getRuntime() into a local named currentRuntime, use it once for exec with the command array, and never touch it again. I'll call Runtime.getRuntime().exec(...) directly in each of the three places. The command arrays, the StreamText and BufferedReader wrappers around the process streams, and the surrounding try blocks remain as they are. I'm deliberately not restructuring these into a shared helper for launching processes. The three sites read their output differently, with StreamText in one and BufferedReaders in the other two. Unifying them is a larger change than this cleanup warrants and could alter how output is consumed.

The descriptor writing has the most misleading form. It writes "MIDlet-" + 1 + ": ", which reads like a leftover from a loop over several MIDlets, but there is only ever one entry. Java evaluates this left to right as string concatenation, so the key is already the literal MIDlet-1 followed by a colon and space. Replacing it with the single literal "MIDlet-1: " produces byte-identical output.

That line appears in two places. One writer emits it near the comment explaining the display name, icon and class layout. The other emits it right after the MIDlet-Name line. Both need the same edit so they stay in sync. The rest of each line is untouched: the project name, the /sprites/ icon file name and the class formed from getMidletName, ".GMC" and getMidletName again.

Nothing else in the file should need to follow. No signatures change, and no new names are introduced. For verification, a test should pin down the exact text of the generated descriptor files and confirm the MIDlet-1 entry is unchanged, including separators and spacing. It is also worth confirming that a run which produces messages and errors still prints every entry on its own line in the console, in the same order as before.